One assertion in UMEventTest spells out java.util.Arrays in full, while the rest of the test uses imported short names such as List and ArrayList. The test should read consistently, with Arrays used through an import like the other utilities. Behaviour must not change.

The tag test in UMEventTest checks that the list has six entries, that "Allot" comes first and "XiaoMiSDK" sixth, and that it contains "XMSDK", "UMSDK", "SmallProgramSDK" and "AdSDK". The list for that last check is built with a fully qualified java.util.Arrays.asList call. The file already imports ArrayList and List from java.util, so the inline package name is the only odd one out. It is a readability and consistency problem, not a functional one.

I will add an import for java.util.Arrays and shorten the call to Arrays.asList. A static import of asList is the other option, but the file's existing imports are plain class imports next to the static JUnit assertions, so a class import fits better. Nothing else in the file should need to change. A name clash with another Arrays type is unlikely, but it is worth a quick check of the file. The assertion's meaning and failure message (tags.toString()) stay the same, so the test should pass exactly as before.